The SDK's internal logging class is called r_2, and its methods are single letters (a, b, c, e, f). Nobody can tell which level a call logs at without looking it up. Give the logger and its level methods descriptive names so call sites such as WebRtcLogger read clearly.

WebRtcLogger maps each WebRTC severity onto a logger call. It sends LS_ERROR to r_2.b, LS_WARNING to r_2.f, LS_INFO and the default case to r_2.c, and LS_VERBOSE to r_2.e. Other callers use r_2.a for debug-level lines. The LogListener comment documents levels from 1 (verbose) to 5 (error), and these five letters line up with those levels. I rename r_2 to Logger and give the methods the names verbose, debug, info, warning and error. I do not add a wrapper with readable names around r_2. A wrapper would leave two names for the same thing, and Logger.listener is read directly by DispatchTask and the LogEventEmitter docs.

This is a pure rename with no change in behaviour. Every call site has to move together: Session, ConnectTask2, SessionTask, DispatchTask, the audio classes, the call classes, GatewayReconnector, ConferenceEndpoint, Logger2, and the comments that mention r_2.listener. Any code reference I miss will fail to compile, which helps catch stragglers. A test only needs to confirm that each WebRTC severity still reaches the listener at the same level as before.